The Robolectric walkthrough that starts the app and saves a screenshot for each screen prints nothing when the app shows a toast. Those messages get lost. The log should show each new toast's text next to the screen where it appeared, so anyone reading the output can see what feedback the user was given.

Right now `show(Activity)` in StartApp finds the top view. It writes a numbered PNG under target/screens and prints a "== " line with the activity's simple name. A toast is not a view in the activity's hierarchy, so it never appears in either the screenshot or the log. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one, so I can read those.

I'll keep a `toasts` field next to `shot`. On each `show` call I compare it with `ShadowToast.shownToastCount()`. When the count has grown, I store the new count and print the latest toast's text before the screen line. This only shows the latest toast. If several fire between two `show` calls, the earlier ones are skipped, which is fine for a walkthrough log. I prefer this over clearing ShadowToast state each time because it leaves the state for other code untouched.